SdkManager no longer compiles against the current project layout. The user-info class it imports has moved, the module navigation config now has a different type, and the user model now calls the avatar field `icon`. SdkManager needs to build again and behave as before. That means the WeChat app ID fallback, plus writing WeChat status, avatar and nickname after a WeChat login. Login depends on it.

Other modules have moved packages and renamed members, and SdkManager has not caught up. It still imports UserInfo from `member`, but the class now lives in `app.member`, beside UrlConfig and UserRepository. The WeChat app ID lookup stores ModuleManager.getInstance().getNavigationConfig() in a GameConfig, but that method now returns adsdk.core.api.data.model.AppConfig. In updateUserStatus the code writes `avatarUrl`, and the field is now `icon`. What I want is to bring SdkManager in line with the code around it, not to add shims or keep the old names.

For the config type I plan to use the fully qualified adsdk.core.api.data.model.AppConfig and not import it. The file already imports config.AppConfig, and that name probably refers to the appConfig field used in the same method, so a plain import would clash. I also drop the GameConfig import. The fallback stays as it is: it runs only when the configured ID is empty, it null-checks the config, and it reads getWeChatAppID(). I still need to confirm that the new type has that exact getter. A test should check that the fallback ID is read when appConfig has none, and that updateUserStatus sets wechatFlag to 1 and fills in icon and nickname, but only when a UserInfo exists.